QR codes in the photo preview and fault photo detection both need the camera's preview frames. The camera device handler gives the state machine no way to ask the device for the current session's preview frame provider, so neither feature can get frames to analyse. That way needs to exist.

The handler already hands state-machine requests to the device side by posting a DeviceTransitterEvent for a given CameraSessionId through sendEvent. Examples are stopping the custom white balance and setHistogramEnabled. The state machine is gaining a QrDetectionController and a FaultDetectorImpl, and both will probably consume PreviewFrameProvider frames. There is no request event for getting that provider, so I'm adding a public method that takes only the session id and sends EVENT_REQUEST_PREVIEW_FRAME_PROVIDER. The provider comes back asynchronously through onRequestPreviewFrameGranted, not as a return value. That matches how the other calls stay off the device thread.

The new enum constant and the device-side handling that answers with onRequestPreviewFrameGranted still need checking. A request made with a stale session id should probably be dropped the same way other events for that session are. A test should confirm that the call sends exactly this event for the given session, and that the grant callback then delivers a provider.